The screens built on BaseActivity2 call state hooks whose names do not match what they do. Reloading starts with a call named "hide loading". A network failure calls "show loading", and a successful load calls "show error". The content layout is built in a method named as an error view and wired up in one named as a click handler. Anyone reading or adding a screen is misled about which state appears when. The hooks should be named for what they do, with every screen behaving exactly as it does today.

In CategoryacActivity, reloadData opens with hideLoadingState. When the network is missing or the Volley error listener fires, it calls showLoadingState. When cached categories are used or a response arrives, it calls showErrorState and then fills the list and grid. createErrorView inflates fragment_main_category and hands it to onContentClick, which hides swipeLayout, shows llAcCate and sets up the panes. That is plainly content setup, not an error view or a click handler. MessageListActivity, TransactionActivity, ArticleListActivity, PromotionReportActivity and InviteCodeEditActivity follow the same pattern. So the problem is probably the names in BaseActivity2 itself, not any one screen's logic.

I want a pure rename. Each old call maps to one new one everywhere: hideLoadingState becomes showLoadingState, showLoadingState becomes showErrorState, showErrorState becomes showContentState, createErrorView becomes createContentView, and onContentClick becomes initContentView. I could instead swap the bodies inside the base class and leave the call sites alone, but that keeps the confusing names that caused the trouble. Because several old names are reused as new names with different meanings, every subclass has to move together with BaseActivity2. A screen left half-converted would still compile and silently show the wrong state. I need to check every BaseActivity2 subclass in the project, not only these six, and I should be careful not to change the order of calls while renaming.

A test should pin down four things on one screen such as this one: the loading state shows while a request is in flight, the error state shows when there is no network, the error state shows after a Volley error, and the content state shows after a good response or a valid same-day cache hit.